StylePropertyType's compareTo, equals, compareToIgnoreCase and hashCode copy values into throwaway locals before using them, including one local that shadows the type field. The extra indirection makes simple code harder to read. It should be tidied without changing behaviour.

Right now compareTo and equals each copy the other object's type into a local named otherType before passing it to compareToIgnoreCase. compareToIgnoreCase declares a local type that just shadows this.type. hashCode builds a local hashCode only to return it. None of these locals adds meaning, and the shadowing one invites confusion about which type is meant. I'll pass o.type and other.type straight through, use the field directly in compareToIgnoreCase, and return the conditional expression in hashCode.

Behaviour has to stay identical. The same strings are compared, and hashCode still falls back to super.hashCode() when type is null and otherwise lowercases with Locale.ENGLISH. The null handling earlier in compareTo and equals stays untouched. Nothing outside this class needs to change. The existing tests for equality, ordering and hash consistency across case differences should keep passing. If they don't already, they should pin down that "Foo" and "foo" are equal and share a hash.